In the report builder, the header and footer page decorations appear as reportlets but cannot be edited there. The user sees their left, centre and right texts and has no way to change them from the builder. The same gap exists for the title page. Users should be able to open an editor on a header or footer reportlet and change its texts in place. The editor should be titled after the decoration's role ("configHeader" or "configFooter"). Without this, report authors have to leave the builder to adjust page headers and footers.

Today PageDecorationReportDelegate extends DefaultReportDelegate<PageDecoration>. It only renders: a one-row table with a cell per part (left, centre, right), each text HTML-escaped and its tokens left as they are. It does not offer the editor contract the portal uses. I believe that contract is CustomizablePortlet, which is asked for a component under DataPortletEditor.ID. So the builder has nothing to open when the user asks to edit a header or footer.

I'll have the delegate implement CustomizablePortlet. I'll override getComponent so that DataPortletEditor.ID returns a lazily created PageDecorationReportletEditor, and any other id still goes to super. The editor's title key comes from the decoration's id: "config" plus StringUtils.capitalize(viewComponent.getId()). That relies on the window ids probably being "header" and "footer", which gives "configHeader" and "configFooter". I'll pass the key in rather than add a switch in the editor, so the editor stays generic. I'll cache the editor in a field and clear it in resetEditor, so a reset rebuilds it from the current configuration. The other interface methods are fixed answers. The delegate supports no output types (an empty EnumSet of OutputType), can edit, cannot preview, and has no flow. A decoration is not a data reportlet with its own output.

TitlePageReportDelegate gets the same treatment with TitlePageReportletEditor, passing the module. For that editor to have something to edit, ReportBuilder's title page becomes a composite view holding an empty decoration for each PageDecorationEditor.POSITION. It also needs a shared helper to build a decoration view. PDFReport should fall back to the builder's title page window when the report names no "titlePage" and the builder is showing its own. A stored composite view can now nest another composite view. The test therefore has to cut the stored text at the outer "\n    </composite-view>" rather than the first closing tag.

A test should request DataPortletEditor.ID on a header delegate and check that it gets a PageDecorationReportletEditor titled "configHeader". A second request should return the same instance, and after resetEditor it should be a fresh one. Any other id should still resolve through the default delegate.